The dialog and activity code casts every result of findViewById to its view type by hand, for example (Button) or (PlusOneButton). Newer SDKs make these casts redundant, and the build and IDE flag them as warnings. The lookups should read cleanly without the redundant casts, and behaviour should stay the same.

In the recommend dialog, the code looks up plusOneButton, laterButton and neverButton through dialog.findViewById and casts each result explicitly. The rate dialogs (loveButton, okButton, notGreatButton, nowButton, continueButton, msgTextView) and MainActivity's webviewContainer and webview lookups use the same pattern. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so these casts are redundant. That is probably why the warnings appear. I drop the casts and let inference pick the type. I leave the listeners, initialize calls and dismiss logic as they are.

Any remaining ClassCastException still surfaces at the same assignment if a layout id points to the wrong widget type, so runtime behaviour is unchanged. One thing still needs a look: the project's compileSdk must actually provide the generic signature. Otherwise the code won't compile. No new test is needed. A build with no cast warnings, plus each dialog still opening and its buttons working, is enough to confirm it.